The album, profile and perfect-info screens match picture-selector results against a hard-coded literal 188. That number can silently drift from what the selector library actually sends back. The screens should recognise the selector's result by the library's own request code, so picks keep arriving reliably.

Right now MyAlbumActivity.onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The same literal appears in MyMsgActivity and PerfectMsgActivity. The value probably matches the code the selector is launched with, but nothing ties the two together. If the launch side or the library default changes, the branch quietly stops firing and the user's pick is ignored with no error. The library already publishes PictureConfig.CHOOSE_REQUEST. I'd rather compare against that than define a local constant, because a local one would just be a renamed copy of the magic number.

Behaviour should not change as long as CHOOSE_REQUEST equals what the selector is started with. I still need to check each launch site, for example onHeaderClick in PerfectMsgActivity, to confirm it uses the default request code and not its own literal. The empty or cancelled pick handling stays as it is. The comment in PerfectMsgActivity that names 188 will be out of date and should be reworded. A test should pin down that a result with CHOOSE_REQUEST reaches obtainMultipleResult and that other request codes are ignored.